The activities that show cursor-backed lists and grids depend on a project-local adapter class, adapter.ResultCursorAdapter, to map columns to views. This covers the chapter grid and verse list, the saved-verse lists and the home book grid. The platform already provides an adapter that does the same job, so the custom one only adds code to maintain. Each screen should use the standard framework adapter and keep working exactly as now: the same layouts, column-to-view mappings, flags and view binders. The local adapter should no longer be needed.

Right now ChaptersActivity builds two ResultCursorAdapter instances. The chapter one maps "capitulo" to R.id.chapterText in item_chapter. The verse one maps "texto" to R.id.itemText in item_text, and its ResultCursorAdapter.ViewBinder prefixes "★ " when the "bis" column is 1. VerseListActivity and HomeActivity use the same class the same way, and HomeActivity even creates an empty anonymous subclass. The constructor calls (context, layout, cursor, from, to, flags) and the nested ViewBinder match the shape of android.widget.SimpleCursorAdapter. So the custom class probably adds nothing these screens rely on. I should still confirm that, and check it doesn't override bindView or swapCursor in a way some caller depends on.

I'm switching to android.widget.SimpleCursorAdapter directly rather than keeping the local class as a thin subclass. A subclass would keep the indirection alive for no benefit. In each affected file I swap the import, retype the fields, constructor calls and ViewBinder references, and drop the empty anonymous-subclass braces in HomeActivity. That includes HomeActivity's cursorHolder field, which is typed as the nested ViewBinder. The setViewValue bodies stay untouched. Binders that return false still fall back to default text binding, assuming the old class behaved the same. Once no references remain, the local adapter class itself can be deleted. I'll grep for any other users before removing it.

Tests should pin down the visible behaviour. The chapter grid shows chapter numbers. Verse rows show text with the star prefix only when bis is 1. Saved lists show only the first shownColumns columns, with the empty view appearing when there is no data. The home book grid still refreshes on content changes, since it passes FLAG_REGISTER_CONTENT_OBSERVER.